The presenters' request-building methods have parameter names that do not match what they carry. In the create-commodity presenter, fetchCommodityData takes Title, introduce, headImg, name, list and mlist, and a comment has to explain which goods field each one fills. uploadHeadImg calls its Base64 image "file". Similar mismatches exist in other presenters. Anyone calling or editing these methods has to reread the body to know what to pass, and it is easy to mix arguments up. Parameter names should say what they hold, and requests and behaviour must stay exactly the same.

Today uploadHeadImg takes a String called file, even though its Javadoc and the setter it feeds, setBase64, both show the value is Base64 image data. fetchCommodityData is worse. merchanteId goes into setCompanyId, Title into setGoodsName, introduce into setGoodsDetails, headImg into setGoodsSamllPic, name into setAttributeCategoryName, list into setGoodsCategoryRelations and mlist into setGoodsAttributes. The names are so far from their meaning that a comment spells out the mapping. That comment is the warning sign: the code cannot be read on its own.

The cause is only naming. Nothing in the request is built wrong. So the fix is to rename each parameter after the request field it fills: base64, companyId, goodsName, goodsDetails, goodsSmallPic, attributeCategoryName, goodsCategoryRelations and goodsAttributes. I could keep the old names and make the comment more complete, but that leaves the trap for callers, who see only the signature. Once the names match the fields, the mapping comment says nothing new, so I delete it. I keep the comments that still add something: that the token is read once when the call is made, and that id is passed through as given, including null. For the small picture I spell the parameter goodsSmallPic. The setter keeps its existing setGoodsSamllPic spelling, because it belongs to the request model and renaming it is a separate matter.

Java passes arguments by position, so renaming parameters does not change any call site or what gets sent. Parameter order and types stay the same, and every setter gets the same value as before. The Log.i tag and the payload it prints also stay as they are. The one thing to watch is that each argument reaches the same setter it reached before, especially in the ten-argument fetchCommodityData, where two Strings could easily be swapped by mistake.

The same cleanup belongs in the related presenters so the pattern is consistent. In CommodityPresenter, fetchUpdateTakeData takes logo, which becomes the attribute category id, and goodsName, which becomes the attribute category name. These become attributeCategoryId and attributeCategoryName, with id and goodsAttribute renamed to goodsId and goodsAttributes, and the comment explaining the odd mapping goes. In LoginPresenter, the phone argument is named verificationCode, and PhoneOrAccount and paSsword get proper names. In CashWithdrawPresenter, cashWithdrawal becomes applyMoney, a local registerSuccess becomes success, and a couple of oddly cased locals become plainer names. Callers probably need no edits, but I still need to check every call site in each changed file to confirm none relied on the old meaning.

Behaviour must not change, so a test should confirm the request contents. It would call fetchCommodityData with a different value in each slot and check that the GoodsNewVo carries each value in the matching field. It would call fetchUpdateTakeData the same way and check that attributeCategoryId and attributeCategoryName get the right arguments. A null id should still come through as null. Checking the Base64 value in RequestUploadVo and the token set on the request would cover uploadHeadImg.